Across the codebase, Android API levels, flags, colours and preference modes are written as bare numbers like 14, 16, 11, 32 and 0. The reader has to know what each means, and comments are needed to explain them. These should read as the named platform or class constants, with no change in behaviour.

In DeviceInfo, getOwnerName checks `Build.VERSION.SDK_INT < 14`, even though the method already carries @TargetApi(ICE_CREAM_SANDWICH). The random-UUID getter reads "randomUUID" with a literal "0" fallback, and a comment says that "0" matches DEFAULT_ID. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch is the same. The fallback will reference DEFAULT_ID directly, and the comment drops that note but keeps the sentence about commit writing synchronously. That is better than leaving the comment in place, because the comment can drift from the constant and the reference can't. The return value only changes if DEFAULT_ID is not "0", and the old comment says it is; I should still confirm its declaration.

The same cleanup goes elsewhere with identical values. The wallpaper screen uses ICE_CREAM_SANDWICH and JELLY_BEAN. The web screen uses HONEYCOMB and Color.TRANSPARENT. The referral prefs use Context.MODE_PRIVATE, and telephony listening uses PhoneStateListener.LISTEN_CALL_STATE, which makes its explanatory comment redundant. Tests should pin that behaviour is unchanged: the UUID is generated once and then stays stable, and the owner name is null below SDK 14.